The Views list in the DBA tool shows each view's name and creation time, but nothing tells an administrator whether a view is currently valid or broken. The list should also show each view's status, so invalid views can be spotted without opening them one by one.

The view list test, listsViewWithCreationTime, creates VIEWTESTV, selects the VIEW folder, and takes the DbaTableModel from the ViewList through its "model" field. It then scans column 1 until it reaches the view's name and checks that column 2 starts with today's date in yyyy/MM/dd form. Only this test file changes, so the status column is probably already in the list model, or comes with separate work. The test has to pin it down either way.

I'm renaming the test to listsViewWithCreationTimeAndStatus and updating the class comment to say so. Then I'm asserting that column 3 of the same row equals "Valid". A freshly created view over valid objects should always be valid, so the expected text is stable. I'm matching the exact string rather than using startsWith, because status is a fixed label, not a timestamp. I still need to check that the model really returns "Valid" and not some other casing or a raw database value.